Several test classes (GroupsTest, PhotosTest, CommunityTest and probably others) each carry their own private helper for opening MainFragmentActivity on a screen code with extras. They also carry their own helper for reading an activity's visible text. The copies are near-identical, and they drift in small ways such as variable names and whether a doc comment is present. A fix to how the launch intent is built has to be repeated everywhere. The wanted outcome is one shared way, used by all these tests, to open a screen by code and extras and to read what a screen shows.

Today GroupsTest has a static `screen(int code, Object... extras)`. It builds an Intent for MainFragmentActivity with the "fragment" extra set to the code. It then walks the extras as name/value pairs, picks the right `putExtra` overload by checking for Long, Integer and Boolean, falls back to String, and hands the intent to `Screens.open(Intent)`. GroupsTest also has `shown(Activity)`, which calls `Screens.text` on the window's decor view. PhotosTest has the same pair-walking helper under the same name with different loop variables. CommunityTest has its own `shown` and a `screen(Intent)` that only forwards to `Screens.open`. So the duplication is real, and the copies differ only cosmetically.

The cause is that `Screens`, the shared test helper, only knows how to open an already-built Intent. It can read text from a View but not from an Activity. Each test class has filled that gap locally. The fix is to move the logic up into `Screens`. I'll add an `open(int code, Object... extras)` overload. I'll add a `screen(int code)` that returns the bare intent, for callers that want to add more to it. I'll add a `text(Activity)` overload that delegates to the existing `text(View)` on the decor view. Then every local copy goes away and the call sites use `Screens.open(...)` and `Screens.text(a)` directly.

I considered keeping the helpers local and just making them delegate. That still leaves one stub per class and invites the same drift. A base test class was another option, but these tests already lean on `Screens` statically, so overloads there fit the existing style. Java resolves `open(int, Object...)` and `open(Intent)` unambiguously, and CommunityTest's `screen(new Intent(...).putExtra("fragment", 45))` collapses to `Screens.open(45)` with no extras.

There are edge cases in the extras handling to preserve exactly. Autoboxing matters. PhotosTest passes `"attach_limit", 10`, which boxes to Integer and must stay an int extra. The uid and gid values are passed as `1L` so they stay longs. The type checks and their order must carry over unchanged, including the String cast as the fallback. Odd-length extras would throw on `extras[i + 1]`, as they do now, and I'll leave that alone since no caller does it. The doc comment from GroupsTest moves with the method.

Beyond the three classes here, other test classes probably have the same local helpers. They still need a look so they can be switched over and their now-unused imports (Intent, RuntimeEnvironment, MainFragmentActivity) dropped where nothing else uses them. `Screens` itself needs imports for Intent, RuntimeEnvironment and MainFragmentActivity if it lacks them. The synchronized block in `theManagementFilterKeepsOnlyCommunitiesIManage` wraps the open call, and it keeps that behaviour with the new call inside it.

No new test is needed; the existing tests are the check. The GroupsTest cases rely on the long "uid"/"gid" and boolean "is_admin"/"pick" extras arriving with the right types. PhotosTest's picker relies on the int "attach_limit". CommunityTest's assertions on shown text ("Hiking Club", "Trail map" and the rest) go through `text(Activity)`. If all of them still pass unchanged apart from the call sites, the shared helpers behave like the copies they replace.